The travel-note job (job 38) has no screen-level test yet, and the shared view helpers cannot drive it. The forum chooser fills in its list from a background thread. Its brand forums slide in on a drawer that only advances as frames are drawn. When a chosen forum is handed back to the caller, the test passes the finished screen's own objects, not copies the way the system does across processes. So the test either sees an empty screen, taps rows that are not there yet, or passes where the real app would fail. The helpers need to cover these cases faithfully.

Today the Views helpers can collect texts, find and tap rows, and call returnResult. That method asserts the finished activity is finishing and then hands its result code and result Intent straight to the caller through shadowOf(caller).receiveResult. The caller gets the very same Intent object the finished screen built, extras and all. On a device the result goes through a Parcel, so anything inside is rebuilt. Code that keeps a reference or relies on identity would behave differently, and a test here would hide that. I'll copy the Intent the way the system would: write it to a Parcel, rewind, recreate it with Intent.CREATOR, and recycle the parcel. If there is no result Intent I'll pass null through unchanged.

For BbsChooseActivity I need to wait for "丰田" to appear. A single app.settle() is not enough, because the list comes from a background thread. I'll loop settle() until texts(activity) contains the text or 10 seconds of wall clock pass, then, if the text is still missing, throw an AssertionError naming the activity and listing what it does show. It returns the texts so a caller can check more. The drawer sliding open is driven by drawing, not just by looper time. So I'll draw the decor view 60 times into a bitmap, idling the main looper by 16 ms before each draw. I'll keep the bitmap at least 1×1 in case the decor has no size yet.

ForumLogin has the same timing problem. I'll change it to settle repeatedly until AccountUtils.isLogin holds, with the same 10-second limit. The new TravelTest should pin down the whole flow. That covers choosing the forum, returning a parcelled result, filling in info, type and address, and checking that the note is sent.